Several race tests repeat the same setup by hand. They go to the menu, set the game mode, pick track 0, start the game and wait for the race view. Many also place the kart at (20, -4) on track 0's straight, aimed into the left edge, and step it once. These copies of the same lines drift apart easily. If the setup changes, every test has to be edited. The tests should share one definition of each setup so they stay consistent.

Today KartRulesTest, AchievementsTest and ModesTest each open a race inline. They call TestTrack.toMenu(), set GameModeMenu.gameMode and TrackSelectScreen.selectedTrack = 0, call startGame(), then wait until the view is a RaceController. Three places also copy the same wall hit: setPosition(20, 0, -4), heading 135, speed -2, update(0.1F). I want these in TestTrack as one helper that starts a race for a given mode and one that hits the left edge. TestTrack already holds toMenu and waitFor, so that is the natural place.

Order matters. toMenu has to run before the game starts, not before anything a test sets, such as lapCount, raceIndex, the ghost buffers or the achievements array. Starting the game has to come after those. So those assignments move ahead of the start call, and the start helper does toMenu itself. I still need to check that toMenu does not reset any of those values. The edge hit stays a single step with the same numbers, so the existing assertions should still hold unchanged. These are the deflected heading, z staying at -4 and the 60-unit time penalty, along with the time running out after 15 hits. A helper should not loosen any of them.